The view binding classes, InputRowBinding among them, implement and call helpers with opaque names, the b_2 interface and c_2.a, from the yb package. Readers can't tell what these do, and the bindings don't match the standard AndroidX view binding contract. They should use the standard ViewBinding interface and child-view lookup so they read like ordinary generated bindings.

Right now InputRowBinding implements b_2 and resolves each child in bind through c_2.a(view, id). It checks input, then label, then divider for null. The id variable is updated before each lookup, so it always names the view being looked up. From the call pattern, c_2.a behaves like a child lookup by id that returns null when the view is missing, and b_2 plays the role of the binding interface. Both names are unclear. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I'll switch the imports, the implements clause and the three lookups to those. Keeping the yb types and just adding comments would leave the code non-standard.

SearchBarBinding, SearchLayoutBinding, EditFormBinding and the other bindings need the same swap, and I still need to look at whether anything else uses yb.b_2 or yb.c_2. Whether the yb helpers can then be deleted also needs that check. The constructor and this class's plain View root stay as they are. A test should bind a row that has all three views, and a row missing each one in turn, so it pins the null path and the reported id.